When a Start.io interstitial load fails, a retry gets scheduled. If a new load starts before that retry fires, the retry still runs afterwards. It clears the loading state of the running load and starts a second one. A fresh load should replace any retry still pending from an earlier failure.

Today retryRunnable reads appContext, sets loading to false and calls preload(ctx). It clears the flag first so that canRequest does not refuse the retry. That is only correct if no load is running when the retry fires. After a failure the retry is posted on main. If something else calls preload before then, that load sets loading = true and its start time, and the stale retry later wipes the flag and starts an overlapping request. Two callbacks can then race on _loadState.

The simplest fix is for preload to call main.removeCallbacks(retryRunnable) right after it claims the loading flag. I prefer that to guarding inside the runnable, because the retry really is superseded and there is no reason to keep it around. Since every new load cancels any pending retry, the runnable can keep clearing loading without checking. I'll update its comment to say so. The retry's own preload call also removes itself, which is harmless. A test should check that starting a preload while a retry is pending means the retry never fires and loading stays true.